The bill service still compresses photos through the old compress API: ImageCompressor with CompressCallback and CompressListCallback. That library surface is being replaced. Its callers elsewhere in the app, such as the group and trend-publish code, are moving to PhotoCompressUtil and its listener interfaces. Until the bill service follows, this module won't build against the updated library, and compression for order bills can't ship. The bill service should compress single photos and photo lists through the current API, with the same success and failure behaviour as today.

Today BillServiceImpl compresses through ImageCompressor in two places. compressPhoto calls ImageCompressor.compressImage and passes a PhotoCompressCallback inner class implementing CompressCallback, which forwards the result to a (String?, Boolean) lambda. compressPhotos calls ImageCompressor.compressImages with an anonymous CompressListCallback whose onSuccess takes an ArrayList<String>. The compress library now offers PhotoCompressUtil with one overloaded compress method, one overload for a single path and one for a list. It pairs these with CompressImageListener (onSuccess(String), onFail(Throwable)) and CompressImagesListener (onSuccess(ArrayList<String>), onFail(Throwable)). Both listeners are documented as called on the main thread. The old names no longer fit, so this file has to move.

The change is a direct swap, which is the smallest one possible. PhotoCompressCallback stays as it is and only changes which interface it implements. Its onSuccess(compressedImg: String) override already matches, and onFail should be checked against the Throwable signature. The list version keeps its anonymous object, now as a CompressImagesListener. I'm leaving the lambda-based helpers and their Any? trick alone, because rewriting them into suspend functions or something similar is outside this task. The arguments stay the same: BaseApp.getContext(), the path or list, and getCacheDir(). So compressed files keep going into the same cache directory.

Kotlin resolves the overloaded compress by its argument types, String versus List<String>, and by the listener type, so a mismatch should show up at compile time. I should also grep for any other ImageCompressor or CompressListCallback users in the module. A test should pin down that a single-photo success calls the lambda with the compressed path and true, a failure calls it with false, and the list call returns paths in input order.